The Escape check in SwoonScreen's key handler compares against the bare number 256 and needs a comment to explain it. Readers should see at a glance that it means Escape. The same goes for the other screens and the test that press Escape, so the intent stays clear everywhere.

Right now SwoonScreen's m_7933_ checks whether key equals the literal 256. Only a comment tells the reader this is GLFW's Escape code. When it matches, it calls m_6915_ on f_91074_ and returns true, so the key is consumed. The behaviour is fine. The problem is readability: a magic number that depends on a comment staying accurate. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, so I will import org.lwjgl.glfw.GLFW and compare against that. I prefer it to a local constant because it is the canonical name and needs no upkeep. The value is the same, so the behaviour does not change, and the comment becomes redundant.

YouKilledNikoUIScreen has the same literal-256 check, so it should get the same import and constant. I will keep its note that returning true keeps Escape from reaching the base handler. The test in JobsTest that calls m_7933_ on SwoonScreen with 256 should also use GLFW_KEY_ESCAPE. It should still confirm that pressing Escape closes the menu.